The battery-level status tap handling in the fleet manager overview view model cannot be exercised from tests in the same module, because both the handler and its battery mapper dependency are private. I want both reachable from unit tests, so that the navigation that follows a tap can be checked, without changing the runtime behaviour.

Today onBatteryLevelsStatusClicked is private. It calls updateNavigationEvent and picks NavigateToVehicleDetails when isFleetWithOnlyOneVehicle() is true, passing a value derived from the first EVFleet entry. The batteryLevelStateUiMapper constructor property is also private. Other dependencies in the same constructor, such as thresholdEvBottomSheetViewModel and logoutViewModel, are already internal, so that is the pattern I follow. Making both members internal keeps them out of other modules while letting tests and module-level callers reach them. I prefer this to a reflection-based test or a wider public surface. Behaviour does not change.

A test should drive the handler directly. With a one-vehicle fleet it should assert a NavigateToVehicleDetails event built from the first vehicle. With a larger fleet it should assert the other branch, whatever that branch emits. The single-vehicle path calls first() on EVFleet, which is probably only safe because isFleetWithOnlyOneVehicle guards it. I should confirm that guard before relying on it. I also still need to check the other files that start using these members.